The subject answer and result status codes are written as bare integers (0, 1, 2) across the paper adapters, presenter, option views and fragment. Readers have to rely on comments to know what each number means, and result status 2 means "right" while answer status 2 means "wait". The codes should have named, shared definitions so every place that reads or sets these statuses agrees on what they mean, without changing behaviour.

In PaperSubjectSequenceAdapter, setSequenceAnswerStatus and setSequenceResultStatus pick a text color with a `when` over raw integers. Answer status uses 0 = not answered, 1 = done, 2 = wait. Result status uses 0 = not judged, 1 = wrong, 2 = right. The same numbers carry different meanings in the two fields, and only nearby comments say which is which. The card adapter, PaperBasePresenter's result-status mapping and counting, the option views' lock check (`answerStatus == "1"`) and PaperBaseFragment's hasResult check all repeat these literals. I will refer to each branch by name on SubjectStatus: ANSWER_STATUS_NOT, WAIT and DONE, and RESULT_STATUS_NOT, RIGHT and WRONG.

The constants must keep the current values so colors and counts stay the same. The `else` fallbacks to the "not" colors stay in place. Kotlin `when` accepts these as branch conditions even without `const val`, though `const val` probably also avoids warnings. The presenter also compares the server field subjectAnswerIsRigth, where 1 means right and 0 means wrong. That is a different encoding, so it needs its own names on PaperSubject, and those still need to be defined there. Since answerStatus is a string, the views compare against ANSWER_STATUS_DONE.toString(). A test should pin each code to its color and check the presenter's mapping of isRight to the result status.